When one of the professional order requests (cancelling additional hours and the other order actions handled by the same manager) fails because of a network problem, the loading dialog closes and nothing else happens. The user gets no sign that the action did not go through and may believe it succeeded. Every one of these requests should tell the user about a network failure with the app's existing network error message. HTTP responses, including error codes, should still reach the caller's callback as they do now. The class documentation should describe this behaviour.

Each request in ProfessionalOrderManager follows the same shape. It shows progressDialog, enqueues the call, and in the response handler dismisses the dialog and passes the result to the caller's callback. In onFailure it dismisses the dialog and calls call.cancel(). The callback is never invoked there and nothing is shown to the user. The class comment says so plainly: a network failure only cancels the call. From the user's side, the spinner just disappears and the screen looks the same as after a success.

The cause is simply that the failure branch has no user-facing output. Every callback interface here is built around a response, so the callers have no way to react to a failure. I want the user told, without changing what the callers receive.

One option is to route failures into the callbacks, for example with an extra failure method or a null response. That would change every callback interface and every caller, and it breaks the documented contract that only HTTP responses reach the callback. Another option, which the thirteen near-identical onFailure bodies invite, is a shared base Callback or a small helper that dismisses, cancels and notifies. That would be tidier. But it reshapes every request method in the class, and this need is narrow. So I'll add a short Toast.makeText(activity, ResourceIds.networkErrorMessage, Toast.LENGTH_SHORT).show() after call.cancel() in every onFailure. It uses the activity the manager already holds and the app's existing network error string. The manager already uses StringIds and other res classes, but it needs an import for ResourceIds. Toast is probably already imported for other messages in this file. I'll confirm that when it compiles.

There are edge cases. onFailure also fires when a call is cancelled deliberately, so if anything cancels these requests on purpose, for example when leaving the screen, the user would see a spurious network error. I need to check whether any code cancels these calls from outside. The toast also uses the activity as its context, so if the activity is finishing when a slow failure arrives, the toast could appear oddly or outlive the screen. I doubt this is harmful, but it needs a look. Retrofit delivers enqueue callbacks on the main thread on Android, so calling Toast there is fine, just as dismissing the dialog already is. The order stays the same: the dialog is dismissed first, so the toast is not hidden behind it.

Beyond the thirteen handlers, I'll rewrite the class Javadoc above cancelAdditionalHours. It should say that a network failure cancels the call and shows the network error toast instead of invoking the callback. The success path and the callbacks stay unchanged, so no caller needs editing. I should make sure ResourceIds.networkErrorMessage is a string resource id that Toast accepts. If it were a literal it would still compile through the CharSequence overload, but it would show the wrong thing.

A test should pin down three things. For each request, a simulated network failure dismisses the progress dialog, shows a toast with the network error message, and never calls the callback. An HTTP error response still reaches the callback and shows no toast. A successful response behaves as before. A Robolectric-style test with a mocked ApiClient that triggers onFailure, plus a check of the latest toast, covers this. It should run across all request methods so that none of the handlers is missed.